Our server-backed screen tests each open activities their own way. Some build the activity with Robolectric and set it up inline. Others borrow a start helper from the device test class to open a screen from an intent another screen started. The aerobic test does both in one flow. Tests end up reaching into each other's classes for basics, and changing how screens are launched means editing every test. Opening a screen, whether by activity class or from a captured intent, should work the same way from any server test. The aerobic flow should keep checking the same results.

Right now the aerobic test opens the morning pulse monitor with Robolectric.buildActivity(...).setup().get(). It then takes the intents captured by awaitNext and hands them to DeviceTest.start to open the result screen and the report screen. So two screens in one flow open through a sibling test class, and the first opens through raw Robolectric. The TV heart-rate device test has the same mix, and the record, TV shop and daily record tests build their screens with raw Robolectric. That is the real need: there is no single place where a server test opens a screen.

I want the opening logic on the shared ServerTest base, which all these classes probably extend, so every subclass can call it without qualification. It needs three shapes. One opens from a class plus an optional intent, with null meaning no intent, as the monitor and record screens need. One opens straight from an intent, with the activity type taken from its component, for the result and report screens. One returns the controller, because TvShopTest keeps an ActivityController for the order screen and DailyRecordTest only needs the body-composition screen set up. I am not widening DeviceTest.start into the shared helper. A device test class should not be what unrelated tests depend on.

The edge cases are the ones the current calls already cover: a null intent, and an intent whose component names the activity to open. Opening from an intent has to read the class from getComponent(), the same component the assertions already check. In this file the AccountTest import is no longer needed, and neither is the Robolectric import. signUp, await and awaitNext stay unqualified calls here; where they are defined needs a look before I drop anything. Elsewhere, DailyRecordTest's openBio and record can become instance members once opening goes through the base. The repeated row-binding code in RecordTest and DailyRecordTest can move to shared helpers as well.

The aerobic test itself should pin this down, with its assertions left as they are. It still expects the result and report class names, and the average 127 and maximum 134 on the report. If those still pass after opening through the base, the helpers open screens the same way the old code did.